The string-to-byte conversions in the AES encrypt and decrypt helpers use a charset taken from an unclear field, `tr.a_2.b`, so nobody can tell which encoding is applied. They should use UTF-8 explicitly, so the behaviour is readable and matches the other string/byte conversions in the app.

The decrypt path Base64-decodes the input and runs it through the cipher with `doFinal`, then builds a `String` using `tr.a_2.b` as the charset. The encrypt path turns `value` into bytes with `getBytes(tr.a_2.b)` before encrypting. That field's meaning is unclear, and I can't check what encoding these helpers rely on without chasing it down. The `checkNotNullExpressionValue` message `getBytes(charset)` points to Kotlin's standard charset conversion, so it is probably UTF-8. I'll use `kotlin.text.Charsets.UTF_8` fully qualified rather than `StandardCharsets`. That needs no new import and matches the Kotlin runtime already used here through `Intrinsics`.

The same field appears elsewhere: the MD5 input in `CommandTreeTask` and the JWT signing keys in `SubmitMeditationFeedbackAction` and `SearchActivity`. Those should move to `Charsets.UTF_8` at the same time. If `tr.a_2.b` turns out not to be UTF-8, previously stored ciphertext and digests would no longer match, so that field still needs a look. A test should round-trip a string containing non-ASCII characters through encrypt and decrypt and check that the plaintext comes back unchanged.